The main screen of the set-top app crashes in several situations. When the server's tab configuration has an entry that fails to parse, the menu build loop goes on and dereferences it. When a feature is flagged as supported but its menu item was never created, choosing the default tab crashes. Leaving for settings can send a bogus tab-timing event when no tab timing is running. Menu bar items cannot be restored from saved state because they write to a Parcel but cannot be read back. The main screen should survive all of these cases, and usage timings should stay meaningful.

The menu-building loop in MainActivity reads each tab from a JSON array inside a try/catch that only prints the JSONException. After the catch, `tab` can still be null, and the loop goes on to pull url, name and image values from it. That gives a NullPointerException on any malformed entry. The simplest fix is to skip that entry with `continue`. Aborting the whole menu would punish good tabs for one bad one, and moving all the work inside the try would hide other failures too.

Default tab selection has a similar gap. The first branch already checks `_menuItems.containsKey(_selectItemId)`, but the dashboard, guide, app launcher, DVR and VOD branches rely only on their `_xxxSupported` flags. The flags and the map can disagree, for example when a supported feature's tab was skipped or never built. In that case `get` returns null and `getTopLevelView()` throws. I'll add the same `containsKey` guard to each branch. A missing item then falls through to the next candidate and finally to the existing else branch instead of crashing.

For settings navigation, the code sends a "tab" timing of now minus `_activationTime` and then resets `_activationTime` to 0. If it is already 0, the duration becomes the full epoch timestamp, which corrupts analytics. I'll guard the send with `_activationTime != 0` and keep the reset unconditional. Since the new `if` has no braces, I have to make sure it covers only the send statement.

MenuBarItem implements writeToParcel for `_viewId`, `_menuText` and `_iconResourceId`, but it has no CREATOR. Unparceling it, for example while restoring saved instance state, therefore fails. I'll add a static `Parcelable.Creator` and a private Parcel constructor that reads the fields in the same order they are written. The class is nested and needs a static field, so it is probably a static nested class already; I should confirm that.

Tests should pin down four things: a tab array with an unparseable entry still builds the other tabs; a supported flag with no map entry falls through without crashing; settings navigation with zero activation time sends no timing; and a MenuBarItem survives a parcel round trip with all three fields equal.